AdminToolTest brings up the whole server stack by hand: runtime flag, table init, EJB deploy, server creation, Jetty start and client protocol init. This duplicates setup other server tests need. It should use the project's shared start/stop so bootstrap lives in one place.

Right now the @BeforeClass in AdminToolTest sets TelnebexProperties.isRunTime, runs new TableControl().init(), calls EJBContainer.deploy() and EJBContainer.createServer(), keeps the Jetty server from JBoss.startWeb() in a static field, and calls TelnebexClient.protocolInit(). The @AfterClass only stops that Jetty instance. Any change to the bootstrap order has to be copied into this class by hand, and the teardown is only as good as this one class makes it. ServerWebTest already offers start() and stop(), so I delegate both lifecycle methods to it and drop the static jetty field and the imports it no longer needs (EJBContainer, JBoss, TableControl).

I still need to check that ServerWebTest.start() does the same steps as the old code, above all the isRunTime flag, the table init and TelnebexClient.protocolInit(), since the bookmark tests probably depend on them. I also need to check that ServerWebTest.stop() shuts down the Jetty server it started. The static name field still reads TelnebexProperties.getServer() when the class loads, before start() runs, just as it does now. The existing tests serve as the check: they should pass unchanged.